Tests for fees, PTMs and the library hard-code calendar dates such as "09 Jan 2027" and "10 Jan 2027". The seeded school data dates its upcoming entries relative to today, so these assertions will fail as time passes. The tests should expect dates relative to today, formatted the way the app shows them.

The shared AppTest base class already gives subclasses helpers such as waiting out progress dialogs and idling the main looper. It has nothing for dates, though. Each test either writes a fixed date string or builds one inline. ModulesFourthTest computes the library due date with LocalDate.now().plusDays(4) and a "dd MMM yyyy" US-locale formatter, and it imports those types itself. The upcoming PTMs, term 3 fees and the offer expiry are probably dated from today in school.json too, yet their tests expect literals. That mismatch is why they break.

I will put one static helper on AppTest that takes a day offset and returns that date in the same "dd MMM yyyy" format with Locale.US. Pinning the locale keeps month names the same on any machine. Every subclass then shares one formatter instead of copying it. The base class needs imports for LocalDate, DateTimeFormatter and Locale, and ModulesFourthTest can drop its own copies. The offsets must match what school.json uses: 22 and 92 for the PTMs, 23 and 18 in FeesTest, and 4 for the library. Past dates such as "10 Oct 2026" and "10 Jun 2025" still need a check against school.json before they are left as literals.